The export dialog restores screen rotation by passing the bare number 4 to setRequestedOrientation. That takes a comment to explain and is easy to get wrong. The restore should name its intent directly, with behaviour unchanged: after an export is cancelled or finishes, rotation follows the device again.

In ExportDialog there are two places that dismiss the progress dialog, clear StringDialog.dialog and then call this.activity.setRequestedOrientation(4). One is the cancel path, which also calls exportJob.cancel(). The other probably runs when the export completes. Only the first has a comment saying that 4 means ActivityInfo.SCREEN_ORIENTATION_SENSOR. The second call is a bare magic number, so a reader has to know the platform value. I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR and cut the comment down to what the constant does.

The constant has the same value, so behaviour stays identical. I still need to check that ActivityInfo is imported in this file and add the import if it isn't. I'm not adding a shared helper for two one-line calls. Whatever locks the orientation during export isn't touched here, and that should be checked separately. A test could confirm that both paths still request the sensor orientation.